The interstitial load controller exposes its start, complete, failure and dismiss callbacks through a project-local zero-argument callback interface called ClickCallback2. Elsewhere the standard Kotlin Function0 type is what many suppliers, lambdas and library calls use for the same job. This leaves two parallel types for one idea, and values cannot be passed between them without wrapping. The controller's callback fields should accept and invoke the standard Kotlin no-argument function type, in line with the rest of the codebase.

InterstitialLoadController keeps four public fields, onStart, onComplete, onFailure and onDismiss, typed as ClickCallback2. Where it fires them, it copies the field into a local, checks for null and calls invoke(). This happens after a successful finish, in the stop path (for complete in the wasWaiting branch, and for failure when it was dismissed, finished or shown), and right after the timeouts are read from PreferenceHelper (for onStart). ClickCallback2 appears to be a local copy of Kotlin's Function0 shape. The classes that fill these fields, such as IndexedAction, DimensionSupplier and the various suppliers, are being moved to implement Function0. So the controller has to match them, or assigning them would no longer compile.

I'll retype the fields and each local copy to kotlin.jvm.functions.Function0 and add the import. The invoke() calls and their null checks keep the same shape. I am not adding an adapter from Function0 to ClickCallback2. That would only keep the duplicate interface alive. Since all implementers are switching anyway, one type is the cleaner result. MultiTypeHandler reads controller.onTimeout the same way, and BackCallbackAdapter and DispatchingTask cast targets to the callback type, so those move too. I still need to check that nothing left assigns a ClickCallback2 to these fields.

Function0.invoke returns a value that the controller ignores, which is fine. A test should show that each callback fires exactly once on the right path, that null callbacks are skipped, and that onComplete is called on the waiting path with nothing dismissed, finished or shown, while onFailure is not.